£DEC cannot decode several object types that callers already pass to it. Today it only knows entities, articles, documents, document rows and table elements. Dates (D8) and times (I1) cannot be checked. System objects (OJ) and source members (MB) cannot be found. Registrations (E4), trips (VG), orders (F1), commitments (F2) and referents (RN) are looked up in the tables file, where they do not live, so they always come back not found. A code starting with "!" should ask for the choice list just as "?" does, but today it is taken as a literal code. Programs such as TSTDEC2, TSTG25 and XMEA depend on all of this working.

Today the decoding entry reads the type and the parameter and builds the heading from the "OG" set. It treats a code starting with "?" as a request for the choice list. Then it looks the code up either in one of four files of their own or in the tables file, through description(set, element). The file(type) method maps CN, AR, DO and DR. The key shape is decided by asking whether the type is "AR", the only type keyed by code alone. Every other type falls through to the tables file under the set built from the type and parameter. For E4, VG, F1, F2 and RN there are never such elements, so those codes always come back not found.

The five file-backed types fit the existing shape. Each needs a FileDef on C5TREG0L, V5TRIP0L, WFORTE0L, WFIMPE0L and REREFE0L, an entry in file(), and cases in code() and describe(). E4 is described by its protocol t5tpro and t5npro, and RN by r1cogn and r1nome, each trimmed and joined with a space. All five are keyed by code alone. The test type.equals("AR") no longer says what it means, so I flip it around into byParameter(type), which is true for CN, DO and DR. Both objects() and description(file, …) then use it. That keeps AR's behaviour and covers the new types without a growing list of exceptions. The objects() comment, and the one in the list module that reads £DEC's files, must name the new types.

D8, I1, OJ and MB are not lookups, so I branch on them before the file and table paths. For dates I reuse £DA8 rather than parsing formats myself. The parameter is the format, with blank meaning *DMYY, the separator is "/" and the mode is "C". A non-blank £da8rc means not valid. Otherwise the digits go back into £deccd and the edited date is the description. For OJ I call £CKO with name and type, where £ckor of zero means found and £ckod is the description. For MB I call £G75 with file and member, where £g7535 means missing. These modules are injected lazily through QJob so that callers that never decode such types do not pay for them.

Times need no module. I strip non-digits, reject anything longer than the width (4 when the parameter is "3", otherwise 6), left-pad with zeros and let LocalTime.of reject hours, minutes or seconds out of range. Then I write the digits back and join pairs with ":". Edge cases: "250000" must fail, and a short entry like "930" pads to "000930".

For "!", a small asks() helper replaces both startsWith("?") checks. One nuance: after the choice, if the operator presses F3 or F12 the code still starts with "?" or "!". Today that yields an empty description without flagging 35. I make it null instead, so the indicator goes on, and the class comment should say so.

Tests should pin each type through TSTDEC2. A valid code returns the code and its description, such as "15/03/2024", "14:30:00", "FT T36N" or "ROSSI ADA". An invalid one, such as 31 February or 25 o'clock, leaves both fields blank. TSTG25 should name a file as "V5TDOC0F *FILE". XMEA given an unknown application should list SSMEA and take the one chosen.